Several local variables in the dialog base class carry terse or misleading names. In setLocation they are m, d and p, and in showAlertDialog the builder is called myDialog even though it is a builder and not a dialog. Other classes in the library have the same problem. These names make the positioning and button-wiring code harder to read and review. The request is to rename these locals to descriptive names across the library. Behaviour must stay exactly as it is: width, bottom gravity, dim handling, button order and the shared handler all stay unchanged.

In setLocation, the current code gets the WindowManager as m and the default display as d. It takes the window's attributes as p, then sets the width to the display width and the gravity to bottom. It applies dimAmount only when mWindowDim is non-zero, or when it is zero and mGoneWindowDim is set, and then writes p back. None of that logic is wrong. The trouble is that a reader has to map m, d and p back to their types to follow it. The fix is to name them windowManager, display and params. I also want the layout params type written as WindowManager.LayoutParams instead of the fully qualified android.view.WindowManager.LayoutParams, because WindowManager is already in use and the long form only adds noise.

In showAlertDialog, myDialog holds an AlertDialog.Builder, and create() is what actually produces the dialog that is stored in mAlertDialog. Calling it builder makes that split obvious. I keep everything else as it is. The default strings stay the same. btn1Name still goes on the negative button and btn2Name on the positive one, both buttons still share the one handler, and show() is still called afterwards. I am tempted to swap the button order or give each button its own handler, but I leave both alone: callers probably depend on the which argument, and this task is a rename only.

The same renaming applies in the other classes. In InputDialog, inflate becomes inflater. In MTextView, globalFlag becomes iconsApplied and attr becomes layoutParams. In MItemView, the resId parameter becomes index and MW/MH become measuredWidth/measuredHeight. Since these are locals and private names, the main risk is an incomplete rename that breaks compilation. There is nothing new to test. A build and a quick check that the bottom dialog still fills the width, sits at the bottom and dims as before should be enough.